In several adapters, the integer passed into view holder creation is named `position` even though it is actually the view type. Readers can mistake it for an item index, for example in `switch (position)`. Rename it so the code reads correctly, with no change in behavior.

In `HistoryTopicAdapter`, `onCreateViewHolder(view, position)` forwards its int to `createViewHolder(rootView, position)`, which ignores it. It builds a `HistoryTopicViewHolder` and finds `tv_topic_name`. The int the framework passes to a create-holder callback is the view type, not a row index. The misleading name matters most in places like `FollowListAdapter`, which switches on it to choose `ExpertTopicSimpleHolder` and other holders. There it really is acting as a type selector. I rename the parameter to `viewType` in both the override and the open `createViewHolder`. I also rename it in the sibling adapters: `FollowListAdapter`, `ExpertFollowAdapter`, `HotTopicAdapter` and `ExpertRecommendAdapter`.

This is a pure rename, so no logic or signature types change. One thing needs a look: Kotlin callers might pass this argument by name as `position =`. If so, they break, and subclasses that override `createViewHolder` should probably use the new name too. Bind methods keep `position`, because there it really is an index. Existing tests should pass unchanged, and a compile check is enough.